Cloud sync has two small robustness problems. Base64-tagged values are decoded after stripping the prefix wherever it occurs in the string, which can corrupt the data. Sync listeners can also be registered while another thread is touching the list. Decoding should only strip the leading prefix, and listener registration should be safe across threads.

Right now, when a value starts with BASE_64_PREFIX, the code decodes value.replace(BASE_64_PREFIX, ""). That removes every occurrence of the prefix, not just the leading one. If the same character sequence turns up inside the encoded payload, it gets removed as well and the decode yields wrong bytes or fails. Since startsWith has already confirmed the prefix is at position zero, the fix is to take the substring after the prefix length. That removes only the leading copy and leaves the payload alone. A test should decode a value whose body contains the prefix text and check that it round-trips unchanged.

The second problem is in synchronize. The method is synchronized on the instance, but syncronizeListeners is probably also iterated and cleared from callback or background paths that don't hold that lock. So I'll wrap the add in a synchronized block on the list itself. Every other place that reads or clears the list still needs a look, so they lock on the same object. Otherwise the new guard does nothing.